ImageUrl is moving to the Parcelize-generated Parcelable implementation. Hand-written Parcelable models that embed an ImageUrl, such as AllRewardsAttribute, must still compile and read an ImageUrl back from a Parcel exactly as before. Saved state and intents carrying these models must keep working.

Today the creator for AllRewardsAttribute reads two strings, then an int flag. If the flag is non-zero, it builds the image by calling ImageUrl.CREATOR.createFromParcel on the same parcel. Once ImageUrl becomes a @Parcelize class, its CREATOR is probably generated only at the bytecode level and cannot be referenced from Kotlin source. That explicit companion reference stops compiling here and in every other hand-written creator that embeds ImageUrl.

I could switch to parcel.readParcelable, but that expects a class name and a different layout, so every writeToParcel would also need to change. Keeping a hand-written CREATOR on ImageUrl would defeat the point of the move. Asking kotlinx.parcelize for the generated creator through parcelableCreator<ImageUrl>() keeps the byte layout and the null-flag branch unchanged, so the write side stays as it is. The same substitution is needed in each model that reads an ImageUrl. Other nested creators, like Price.CREATOR in MyTuneSong, stay as they are. A round-trip test should cover image null and non-null, and check that the fields after the image still read correctly.